The enable-location-sharing sheet's event listener still overrides the old callback names of the popup config's event listener, which now uses different names. The sheet no longer builds against it. It should again receive its listener when created and report dismissal when the request goes away without a result.

Today `create` builds a `SlideInPopup.PopupConfig` with an anonymous `PopupEventListener`. In `onContentCreated` it stores the passed `SheetListener` on the sheet. In `onDiscarded` it reads the captured `listener`, and if that is non-null it casts it to `LocationSharingSheetHandler` and calls `onDismissed()`. The event listener interface now names these callbacks `onShowFinished` and `onHideFinished`. Other callers are being moved to their own renamed methods too, such as the change and load listeners. Because both methods carry `@Override`, the old names no longer compile. I rename them in place and keep the bodies as they are. Adapting through a wrapper would only hide the mismatch.

The new names do not say when each callback fires, so I add a short comment to each. The first runs once the content view exists, before the sheet is shown. The second means the request went away without the sheet reporting a result. One thing to note is that the hide path uses the captured `listener` parameter, not the field set on the sheet. The cast to `LocationSharingSheetHandler` remains. Whether every listener passed in is really that type still needs a look. A test should cover three things: the sheet's field is set when the first callback fires, `onDismissed` runs once when the second fires with a non-null listener, and nothing happens when the listener is null.